In the contacts list of recommended users, tapping follow or unfollow sends a request. When the reply arrives, the row at the position the tap happened on is marked as followed. If the list has been refreshed or reloaded in the meantime, that position may point at a different contact or lie past the end of the list. The wrong person then shows as followed, or the app crashes. The reply should update the contact that was actually tapped, wherever it now sits, and should do nothing if that contact is gone. Recreating the fragment's view should also not fail on event registration.

Right now the follow click handler passes `position` to `RemoteRequests.updateRecordDetail`, and the reply comes back as `arg1` in the 1056 case of `requestHandler`. That case calls `contacts.get(msg.arg1).user.status = 1` and then `adapter.notifyItemChanged(msg.arg1)`, trusting that `arg1` still indexes the same contact. That trust fails because the contacts-array reply can replace the list while a follow request is still out. The result is an IndexOutOfBoundsException when the list has shrunk, or a status flip on a stranger when it hasn't.

Changing what the request sends as its position argument would reach into `RemoteRequests`, so I'll leave `arg1` as the key it already is. In the click handler I'll record the tapped `RecommendUser` in a `SparseArray` keyed by position. On reply I take that object out and remove the entry, then find it with `contacts.indexOf` and update only when the index is 0 or more. If the list was rebuilt with new objects, `indexOf` probably finds nothing unless `RecommendUser` defines equals, which needs a look. Skipping the update in that case beats marking the wrong row. One weakness is that two pending taps on the same position overwrite each other's entry. That is acceptable here because both refer to the same row at tap time. The same handler case runs for both follow and unfollow replies, since the case is keyed only on 1056. I'm not changing that.

Separately, `onCreateView` registers with EventBus every time the view is created. A recreated view would register twice, and EventBus throws on that, so I'll guard the call with `isRegistered`.

A test should do these things: tap follow, replace `contacts` before the reply arrives, then deliver message 1056. It should confirm there is no crash, that no other contact's status changed, and that a surviving tapped contact is updated at its new index.